On the splash screen's consent text, tapping the privacy-policy link opens the user agreement page instead of the privacy policy. Users can't reach the privacy policy from there. Each link should open its own document, which matters for informed consent before the game starts.

The splash text carries two clickable spans built as anonymous QMUITouchableSpan subclasses. Each onSpanClick sets the static GameWebActivity.sUrl and then starts GameWebActivity. The span in this hunk, which the test reaches as the second span, sets sUrl to the user-agreement address. That is probably the same address the first span uses, so both links land on the user agreement. This looks like a copy-paste slip. The fix is to point this span at the privacy-policy page and leave the Intent and startActivity call as they are. I'm not going to rework how the URL is passed (for example as an Intent extra instead of the static field), because that would touch GameWebActivity too and go beyond this bug.

The test should click each span in turn and check sUrl after each click: the user-agreement address after spans[0], the privacy-policy address after spans[1]. Since the first click now also starts an activity, the test has to drain that started Intent before it reads the one for the web page.